The course detail screen no longer builds against the reworked shared code. The custom video player, the dialog base class, the old confirm-listener interface and the H5 course launcher have all moved or been renamed, and this screen still uses the old names. Separately, tapping the first lesson before any video has loaded crashes the screen, because the player is torn down while it has no source. The screen should compile again and keep its current behaviour: rest and time-limit prompts, handing origin-1 courses to the H5 page, and time recording. Picking the first lesson should work without crashing.

Right now this activity imports MyJzvdStd from the old customview package and registers its play-time callback through Jzvd.OnPlayTimeListener. Every dialog it raises is opened with showDialog(). The rest dialog is a PlanDetailDialog built with an anonymous OnConfirmListener, and origin-1 courses go to KFDXH5Activity.openActivity. Those names have all changed in the shared code. The player class now lives directly under com.alratix and owns its OnPlayTimeListener. Dialogs are opened with showSafely(), which TrainPlanDetailActivity's RegisterDialog already uses. The listener package is being retired, since AddCourseListActivity now takes an ActionCallback. Elsewhere PlanDetailDialog is already built with a plain no-arg lambda. I need to bring this file in line with all of that.

Most of this is renaming. I update the player import and the listener type in setOnPlayTimeListener, and every timeOutPlayDialog and rest-dialog show call switches to showSafely(). The setCanceledOnTouchOutside(false) calls and the isShowTimeOutPlayDialog flag handling stay exactly as they are. The rest dialog keeps its "休息一下" / "提示" text. Its callback becomes a lambda that still resets isRestTime to 0 and isShowDialogWite to false, so the OnConfirmListener import can go. The H5 handoff becomes KFDXH5Activity.start with the same arguments (this, 0, 0, cid, id). It is still followed by finish() and return, so origin-1 courses continue to skip time recording.

The crash is a separate problem. When a lesson is chosen, the method resets studyTime, calls MyJzvdStd.backPress(), and then unconditionally calls mBinding.videoPlayer.release() before hiding the cover and showing the player. On the very first lesson the player has never had a data source set. Jzvd.release() reads the current URL from jzDataSource, so it fails on the null source. The fix is to call release() only when jzDataSource is non-null.

I put the guard here in the activity rather than in the player's release(). Other screens, such as the handler that calls jzVideo.backPress() and Jzvd.releaseAllVideos(), share that player code, and I don't want to change their semantics as a side effect of this fix. Catching the exception would hide real faults. A local "has played once" flag would duplicate state the player already exposes, and it could drift from reality if a source gets set some other way. Checking jzDataSource directly matches the actual precondition. The rest-time block still calls release() without this guard. In that block playback is already under way, so a source should be present, but it is worth a quick check.

Edge cases to watch. If the time-out dialog path returns before the release step, nothing changes there. On a second or later lesson the source exists, so release still runs and the old video is stopped before the new one starts. backPress() runs before the guard either way, as it does today. Other callers of the old package, listener or dialog names across the project will need the same treatment, but that belongs to their own files.

A test should cover four things. Opening the screen and choosing the first lesson with no prior source must not crash, and the player must become visible with the cover hidden. Switching from one lesson to another must still release the previous playback. Confirming the rest dialog must reset isRestTime and isShowDialogWite so the next rest prompt can appear. An origin-1 course must launch the H5 page and close the activity without calling putWatchTime.